The app doesn't keep track of how often it has been opened or how many posters a user has created. We want the ads icon on the start screen to stay hidden for a user who hasn't bought anything during their first five opens, and to appear from the sixth open. Saving a brand-new design should count as one created poster.

Today `SplashScreenActivity.onCreate` only sets the layout and starts `SplashTimerThread`. `PosterActivity.saveDesign` writes the "USER" template without recording anything. I'll bump a "launchCount" preference through `AppPrefs` in the splash's `onCreate`. The splash is the launcher and is hit once per open, so counting in the start screen would wrongly count every return to it. In `saveDesign` I'll bump "sessionCount" only when `templateId == 0`, before the tracker assigns an id. That way re-saving the same design adds nothing. The start screen's `adsImage` visibility probably keys off the launch count and the subscription flag; that logic still needs a look to confirm the threshold.

For tests, `StartTest` should check the count is 1 after one splash. `EditorTest` should check that a new save plus an update leaves the session count at 1. In `TemplatesTest` I'll add a helper that builds several splashes with Robolectric and waits until each is finishing. The new test asserts `adsImage` is GONE after five launches and VISIBLE after a sixth. One open question: a recreated splash would count twice.